The home-feed section classes that show hot search words, hot emoji, recommendations, star packs and the two-column grid extend a base type named b_2. They override methods called h, c and g, with a holder type e_2. These names say nothing about what each hook does, so the sections are hard to read and easy to break. The multi-type adapter's item and holder types should have descriptive names that state each method's role. Every home section should be updated to match, with no change in behaviour.

Today KeyWordsItem extends b_2<HomeKeyWordsListBean> and overrides three methods. h(RecyclerView.ViewHolder) makes the row span all columns when its layout params are StaggeredGridLayoutManager.LayoutParams. c() returns R.layout.home_key_words. g(e_2, bean, position) gets the TagFlowLayout from the holder and fills it with tags. The roles are clear only from what the bodies do: h acts on attach, c supplies the layout, g binds. The library's base types should therefore become MultiItemView and ViewHolder, with methods named onViewAttachedToWindow, getLayoutId and onBindViewHolder. Adding @-comments or wrapper methods would leave the opaque names in the contract, so renaming at the source is the cleaner fix. It is a pure rename, and the bodies stay as they are.

Because each section overrides these base methods, the rename has to land in the base class and every subclass together, or the @Override annotations fail to compile. HotEmojItem, VajraItem, RecommondItem and StarListItem need the same edits. The inner adapters' v1 data setter also becomes setNewInstance, so those call sites change too. Other users of b_2 or e_2 elsewhere in the project, such as the multi-type adapter that dispatches to these hooks, still need a look. No behaviour should change. A test should confirm that each section still inflates its layout, gets full span in a staggered grid, and binds its data, including the keyword tags.